Several test classes each register a candidate directly on the stub server by building their own multipart request. They disagree on what they send. HomeScreensTest sends a full profile with a PDF resume. GuestScreensTest and RegisterLoginTest send only a name and email, with no resume. The copies are easy to let drift apart, and the accounts they create are not the same. I want one shared way for tests to register a candidate on the server with a resume attached, so every test starts from a consistent, realistic account.

HomeScreensTest.register currently does several things itself. It builds a MultipartBody from a flat name/value array, attaches its private CV bytes as "pdf" under the name "cv.pdf", and posts to API + "JobAuthentication/RegisterUser". It then reads ResponseData from the JSON reply as the password. GuestScreensTest has its own private post helper, and RegisterLoginTest hand-builds a form with only name and email. So the registration code is written three times, and only one copy attaches a resume.

I am moving the form-building and posting into AppTest, which all of these tests extend. It gets a public CV constant, a public post(url, fields...) for plain multipart calls, and registerOnServer(fields...). That method appends the CV as the pdf part, posts to RegisterUser, and returns ResponseData. I chose varargs name/value pairs because HomeScreensTest already works that way and it keeps each call site to one statement. A builder or a fixed-signature helper would not suit the tests, since each sends a different set of fields.

In HomeScreensTest, register() now just calls registerOnServer with the same fields and stores the password. That makes the local CV constant and the MediaType, MultipartBody, RequestBody and JSONObject imports unused. The class still declares its own API and http, so the OkHttpClient, Request and Response imports probably stay in use elsewhere in the class; I'll check that. One edge case: registerOnServer reads the URL from the system property "api.base.url". The other classes previously used Api.sRegisterUser, so I should confirm both point to the same endpoint. The existing home-screen tests should still log in with the returned password and see their lists.